The history helper class is hard to read because its parameters and locals have meaningless or misleading names. The callback parameters are called sQLiteDatabase, i and i1. The parameter that names the table is called restoreName in queryRecent and resoreName in insertRecord, which is misspelled and suggests it is the stored value rather than the table. The result list is called object. I want these renamed to describe what they hold, with no change in behaviour, so the code can be reviewed and maintained. The same clean-up applies to similar names in a few neighbouring utility classes.

Right now HistoryDb keeps one table per name. insertRecord runs CREATE TABLE IF NOT EXISTS with a single RESTORE_NAME primary-key column and then runs "replace into", so a repeated value is deleted and re-inserted with a new rowid. queryRecent selects rowid and RESTORE_NAME ordered by rowid and collects the strings into a list. It then walks that list backwards and adds items while the result holds five or fewer. If the query throws, for example because the table does not exist yet, the exception is logged and an empty list comes back. None of this is wrong. The problem is only the names. The string both methods paste into the SQL is a table name, but it is called restoreName in one method and resoreName in the other. That reads as if it were the value being stored, which it is not, since the value is val. The collected list is called object, and the SQLiteOpenHelper overrides use sQLiteDatabase, i and i1.

I'll rename the table parameter to tableName in both methods, so the two agree and say what the string is used for. The list becomes entries. The overrides get db, oldVersion and newVersion, matching the roles SQLiteOpenHelper gives those arguments. I'm keeping it to renames on purpose. I won't touch the SQL text, the rowid ordering, the reverse loop or the `result.size() <= 5` bound. I also won't move table creation into onCreate, even though the empty onCreate hints at that. That would change when tables appear, and this should be a behaviour-neutral pass.

Because these are local and parameter names, callers are not affected. Java call sites don't use parameter names, and onUpgrade and onCreate keep their signatures. The same tidy-up goes into the neighbouring classes. MediaScanner's onScanCompleted gets path. MarketUtils uses intent and urlPrefix in openAppStore and url in startViewIntent. The VolumeListener callback argument becomes volume, and e2 becomes e in DiskCache. Implementers of VolumeListener keep working, since parameter names are not part of the contract.

No new test is strictly needed. If I add one, it should pin down the existing behaviour. Inserting more values than the limit should return at most six, newest first. Re-inserting an existing value should move it to the front. Querying a table that was never created should return an empty list instead of throwing.